When a user picks "None" as the subtitle on the Plex video detail screen and later reopens the same video, the subtitle selector shows nothing at all, though playback correctly starts without subtitles. The selector should show "None" again, matching the saved choice, so it isn't mistaken for an unloaded field.

In the detail screen, selectedSubtitleIndex comes from SpUtil under the key built from videoSource.id, the item key and "subtitle", with a default of 0. Choosing "None" is probably stored as -1, since play later passes -1 as the subtitleIndex extra. The selector label is then set from subtitles.getOrNull(selectedSubtitleIndex)?.displayTitle. For -1, getOrNull returns null and the label falls back to an empty string, so a valid choice looks like missing data.

I'm adding a check for -1 ahead of that lookup: it shows getString(R.string.none), the same wording the picker uses, and every other index keeps the current getOrNull fallback. I'm not putting a "None" entry into the subtitles list, because the indexes are stored and passed to the player, and shifting them would break saved picks. Other out-of-range values still give an empty label. In the test, reopening the movie after choosing "None" should assert that selectSubtitle reads none, and that playback still sends -1.